On the company details screen of the data collection ticket, snackbar messages never appear. The screen has a scaffold state with a snackbar host state, but nothing renders it, so feedback such as errors or confirmations is silently lost. Messages should show on this screen.

CompanyDetailsContent lays out the form fields, including CurrencyField, and then the ContinueButton, which gets it.isSaving. While the content is not ready it shows FullScreenProgressIndicator instead. A scaffoldState with a snackbarHostState is in scope, but no composable renders that host. Anything shown through it, probably a save failure or result, therefore has nowhere to appear. The uikit module already has a shared SnackbarHostContent component that takes a SnackbarHostState. I'll reuse it rather than write a local SnackbarHost, so this screen matches the others.

I'll place it right after ContinueButton, inside the loaded branch, so it sits at the bottom of the form. I'm not adding a host to the progress-indicator branch. Snackbars sent while that branch is showing would still go unseen, and I want to check whether anything can fire then. A UI test should trigger a snackbar through the view model and assert that its text is displayed.